The status help item binding reads and writes its view model through `viewState`. That is out of step with the field naming now used across the binding classes, where the license binding uses `mItemState`. The status binding should use the same convention so the bindings stay consistent and keep compiling together.

In `StatusBindingImpl`, three places touch the bound `HelpItem` through `viewState`. `onClick` reads it and ignores the click when it is null. The execute-bindings path reads it into `viewModelState` before checking the dirty flags against 0xf. `setViewModel` writes it and then, inside `synchronized(this)`, marks the model as replaced (0x4) and notifies using id 2. The field name is moving to the `m`-prefixed form, matching `mItemState` in the license binding. That means every reference here has to become `mViewState`. I'm doing a straight rename, not adding an accessor or keeping an alias, because the class already uses `m`-style member names such as `mClickListener`.

Behaviour should not change at all. The null check on click, the flag masks and the notify id all stay as they are. I still need to confirm where the field is declared, whether in this class or a base class, and that it carries the new name there. A test should show that after `setViewModel`, a click and a rebind both see the same `HelpItem`, and that a null model still ignores clicks.